The view binding classes look up their child views through a helper, CrcUtils.findChildViewById, that has an unclear name and takes its arguments as (id, view). The bindings should use the standard AndroidX view-binding child lookup, so they read like normal Android code and don't depend on this utility.

Today the bind method of ActivityDeviceAddUsageDescriptionBinding finds R.id.tv_tip and then R.id.tv_title with CrcUtils.findChildViewById(i, view). It casts each result to TextView and stops at the first null. Only if both are found does it cast the root to LinearLayout and build the binding. The lookup is the only problem. A child-view finder sitting in a CRC utility is hard to follow, and its (id, view) argument order is the reverse of the usual one. I'm replacing each call with ViewBindings.findChildViewById(view, i) and importing androidx.viewbinding.ViewBindings in place of util.CrcUtils. The same swap applies across the sibling binding classes. I'm not writing an inline findViewById. The shared AndroidX helper keeps all the bindings uniform.

The null-check chaining, the i variable that tracks the missing ID, and the constructor arguments all stay as they are. I need to confirm the viewbinding artifact is on the module's classpath, and check whether CrcUtils still has other callers before touching it. A test should inflate the layout, bind it, and check that both TextViews resolve. It should also check that a layout missing tv_tip or tv_title still fails the same way as before.